The rounded-corner Glide transformation, GlideRoundTransform, names the computed output dimensions with placeholder-style locals, width1 and height1. They read like leftovers and suggest a second width and height exist somewhere. The same cleanup is happening in other files, where names like jwt1, shopVOy, texxt and query0 are being replaced. This class should read just as clearly, with the output size variables named for what they hold. Behavior must stay exactly the same: the same scaling, bitmap size, rounded rect and center crop.

In transform, the code works out an output size. If outWidth and outHeight already match the source bitmap, it uses them unchanged. Otherwise it keeps outWidth, computes scale as outWidth divided by the source width, and takes the height from the source height times that scale, cast to int. Those two values then set three things: the size passed to pool.get, the RectF for drawRoundRect, and the target size for TransformationUtils.centerCrop. The only problem is the names width1 and height1. The numeric suffix hints at a counterpart that does not exist, and it makes the comment about matching "the scaled width and height" harder to connect to the code.

I'm renaming the locals to width and height rather than something longer like scaledWidth, because in the first branch no scaling happens and the plain names fit both branches. I need to make sure neither name shadows a field of GlideRoundTransform. The fields I can see referenced are radius and topLeftRight. The hidden middle of the method, the corner-squaring rectangles, should be checked for any use of width1 or height1 so nothing is left dangling. The compiler will catch any that are missed. I'm also leaving scale and the ((float) width) cast as they are, so the integer truncation of height is unchanged.

Since this is a pure rename, a test only has to confirm output is identical. A 400x300 source with outWidth 200 should still give a 200x150 bitmap. Equal source and output sizes should pass through unchanged.